In the test that books a hotel room for user 13922220007 through signRoomAdd, the request names a room id and check-in/check-out dates that do not match the fixture data it is meant to exercise. The hotel booking it expects in the pay bag's orders therefore may not be the one produced. The test should book room rm1121 for 2027/04/16 to 2027/04/17 at 国家会议中心大酒店, so the order it checks is reliably created.

Right now the test logs in as 13922220007 and posts a signRoomAdd for meeting m1001. The data payload books room rm1111 with inDate 2027/04/15 and outDate 2027/04/16. It then reads the orders list from store.bag("pay") and looks for the hotel entry. Probably the fixture defines a different room for this meeting, or defines rm1111 on other dates, or another test already holds that room and night. If so, the booking is rejected or clashes, and the lookup that follows fails or passes by accident.

I'll point the payload at rm1121 for 2027/04/16 to 2027/04/17 and leave the hotel name, reserveNum 1, name, mobile and meetingId as they are. I still need to check in the fixture that rm1121 belongs to 国家会议中心大酒店 and is open on those dates. I should also check whether the assertions further down compare against the old room or date values. The test should prove that a hotel order exists in orders after the post, with the new room and dates.